Vendors handling a customer's refund request have no test confirming that a refusal needs a written reason and that accepting settles the order. Separately, every log-in wrongly opens the errands screen instead of where the user was heading. Both behaviours should be reliable.

An order in state 11 shows a refund request on the vendor's OrderDetail04Activity. Nothing pins down how that screen behaves. Refusing with an empty reason should show the toast "请填写拒绝退款理由 ！" and leave the state at 11. Refusing with a typed reason should move the order to 3 and store the text as RefundVendorRemark. Accepting should move it to 13. I want one test covering all three paths, resetting the order to 11 and reopening the screen between refusal and acceptance, since the first refusal changes the state.

The log-in problem comes from HomeFragment's mType, which starts as "RunErrandsMain". That makes every log-in open the errands screen. Defaulting it to an empty string removes that detour. CustomerCartTest currently taps the errands back button as a workaround, so that step has to go. Other tests that log in probably need the same check.